UnlockExclusiveChapterAdapter no longer compiles against the reworked LoadMoreAdapter, whose type parameters now put the view holder type before the item type. Its chapter callbacks also demand non-null episode, comic alias and chapter alias values, which chapter data may not always provide. The adapter needs to build again and handle those missing values.

LoadMoreAdapter is being reshaped across the project. Its type parameters now take the view holder type first and the item type second, as TrendingComicsAdapter now shows with RecyclerView.ViewHolder, Comic. The hooks have new names too: bindItem and createPlaceholder. This adapter already overrides bindItem and implements PlaceholderCreator. The only thing that breaks here is the superclass declaration, which passes just ChapterResponse. I'm declaring it as LoadMoreAdapter<RecyclerView.ViewHolder, ChapterResponse> and leaving the constructor arguments as they are. The adapter keeps using a single generic holder type because bindItem already takes RecyclerView.ViewHolder. A dedicated holder type would force changes in all of its subclasses and callers.

In OnChapterActionListener, the episode and comicAlias parameters of onUnlockRequested become String?, and so does the alias parameter of onChapterOpened. Chapter data coming from Java or JSON is probably nullable, so non-null Kotlin parameters could throw at runtime. Every implementer has to update its overrides and decide what to do with a null alias. A missing alias should probably be ignored or reported rather than crash. A test should check that a chapter with a null alias or null episode reaches the listener without an exception.